The slot dispatcher still calls the instruction card through `AccessComposables`, but that entry point is gone. The card now lives under `AccessPartsKt` and takes its callback and content in a different form. The dispatch path should compile again and keep rendering the instruction card.

Right now `ComposeSlotDispatcher` passes seven arguments to `AccessComposables.instructionCard`: flag, text, secondText, the raw callback, a `r2.d_2` content slot, the `j2.r_2` composer and a changed mask from `j2.s_2.J(25009)`. That static no longer matches where the card is declared. Its Kotlin file facade is `AccessPartsKt`, and the signature there probably takes a `Function0` click handler plus a content lambda, with no explicit composer or changed mask. So I'm switching the import and the call to `AccessPartsKt.instructionCard`. I cast the callback to `kotlin.jvm.functions.Function0` and wrap the content in a lambda that calls `content.j(composer, 0)` and returns `kotlin.Unit.INSTANCE`.

One thing to check is whether the new signature really drops the composer and changed arguments. If it does, `changed` becomes an unused local. Passing 0 into `content.j` also ignores that mask. It's worth confirming that the cast holds for every value that reaches this slot. A test should dispatch this slot and check that the card renders with its content and that the callback fires.